In the message category detail screen, if the network service can't be created, a pull-to-refresh or load-more gesture leaves its spinner running forever. Separately, a successful refresh clears the list but leaves the old page counter in place. Refresh should reliably stop its spinner and start over from the first page.

The load method builds `messageNetOperate` from the rest adapter with the cookie store. When that comes back null, it returns early. It does not touch the list or `msgSwipeLoadView`, so the refreshing or loading-more indicator the user's gesture started never stops. I'll switch off the indicator matching this call before returning: `setLoadingMore(false)` when `isAddToLast` is true, and `setRefreshing(false)` otherwise. Clearing both would be simpler, but it could also stop an indicator belonging to a different gesture. The comment there needs rewording to match.

In the success path, a refresh (`!isAddToLast`) clears `msgList` but keeps `currentPage`. The counter is only updated afterwards when `paginationEntity` is non-null. If the response has no pagination, the counter stays stale and the next load-more probably asks for the wrong page. Resetting `currentPage` to 0 alongside the clear fixes that.

Tests should cover two things: a null service stops only the matching indicator, and a refresh without pagination leaves `currentPage` at 0.